The inventory tree shows elements with a path and elements without one in an unpredictable order, and sorting a mixed list can fail. Elements with a path should appear first, ordered by path id, followed by the pathless ones in their existing order.

The comparator in InventoryContentProvider orders two GraphInnerElementWithPath instances by comparing their path ids, but returns 0 whenever either side lacks a path. That breaks transitivity. Two path elements can be strictly ordered while both count as "equal" to the same pathless element, so the sort's result depends on where the pathless elements happen to sit. A merge-based sort may even reject such a comparator as violating its contract. Tweaking the path-id comparison would not help. The mixed case itself needs a total order.

I keep the path-vs-path branch and, for every other pair, compare the negated "has a path" flags with Boolean.compare. False sorts before true, so path elements rank ahead and two pathless elements compare as 0. The sort call is probably a stable list sort, and if so, pathless elements keep their incoming order. That is worth confirming. A null path id still throws through compareTo, as the comment says. A test should sort a shuffled mix and check that path elements come first, ordered by id, and that pathless elements follow in their original relative order.